Call sites that open ViewPagerListActivity pass bare integers such as 12 or 9 to pick which list screen is shown. A reader cannot tell what each number means, and a typo silently opens the wrong list. Each call should name the screen it opens, and the screen each call opens should stay the same.

In this fragment, two click handlers open the audience list by calling ViewPagerListActivity.newInstance with a literal 12 as the show type. One passes infoZhibo.id and the other passes zhiboRoomId. Other callers use 4, 5, 7, 8, 9, 10 and 11 in the same way, so the meaning of each number lives only inside the activity. I want named constants on ViewPagerListActivity, one per type, with SHOW_TYPE_ZHIBO_GUANZHONG_LIST for 12. Every caller should use them rather than keeping a comment next to each number.

Every constant must keep the exact value it replaces, so routing does not change. The other arguments stay as they are, including entryType, the titles and the ids. Because the fan-group dialog also passes 12, it gets the audience-list constant too. That constant is a name for 12, not a new screen. The activity's own branches on the show type should probably switch to the same constants as well, which still needs a look. A check should confirm that each constant equals its old literal.